The WeChat authorization screen needs to see the server's full login reply, including non-zero codes and messages, not just a parsed session. Callers need that to tell a successful login apart from cases that need follow-up, such as binding a mobile number.

UserApiService already has bindWechatMobile, which hands back the raw ApiResponse<LoginResponse>. Its comment says it is called after loginWechat returns code 40021. So the login step has to expose its response code too, or the caller cannot tell when to start binding. The new WechatAuthViewModel keeps an ApiResponse<LoginResponse>? in its state, so it needs a service call that returns that shape unchanged.

I add wechatLoginResponse, which posts the request to Paths.LOGIN_WECHAT. It first reads the body as ApiResponse<JsonElement>. On a non-zero code the data may be absent or shaped differently, so decoding it straight into LoginResponse could fail. I decode data only when code equals 0, and otherwise return null data while passing through code, msg and error. That matches the documented contract. A test should check three cases: code 0 yields a decoded LoginResponse, 40021 yields null data with the msg kept, and a non-zero code with a data field that does not match LoginResponse still returns without throwing.